The helper in AdListActivity that fills the full detail view for an item is called showItem2. The name does not say what it does or how it differs from anything else. It should get a descriptive name so readers of the list/detail flow understand it without opening it.

In AdListActivity, showItem2 applies the user's rating to the item and populates itemView through ItemViews.populateFull. It then makes the item current and scrolls the detail back to the top. Three places call it: the list click handler, which also flips the view, and two navigation paths that fetch the item at currentPosition from the adapter. The "2" suffix tells a reader nothing. The method's own doc comment and its populateFull call both point to what it really does, which is show the full item, so showFullItem is the natural name.

This is a pure rename. Behaviour stays the same, including the flipper.showNext call at the click site. The method is private, so only the three call sites in this class need updating. Related cleanups of vague names elsewhere, such as tracker2 and list1, probably belong in the same pass. No new test logic is needed. A successful compile and the existing detail-navigation behaviour are what matter.